Two problems in the in-app web page screen. First, any link tapped on a page opens inside the same screen, even when it leads to an outside site. Outside sites should open in the phone's browser. Pages from the app's own web hosts, and the page the screen was opened with, should keep loading in place.

Second, when a page asks for a photo and the user takes one with the camera, the photo can be lost. This happens if the system recreates the screen while the camera app is open. The page should still get its photo callback with the parameter it passed.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Whatever the link points to, it loads into this WebView, which has mJsInterface attached as "JSCaller". The photo flow has a separate weakness. The screen keeps the camera target in mTempCameraFile, and the page's callback name and argument in mFunctionName and mParam. All three are plain fields. When the result comes back, the handler calls uploadFile(mTempCameraFile.getPath()). If the activity was destroyed and rebuilt while the camera ran, these fields are empty in the new instance. The upload then fails, and the page never hears back.

For links, I want to decide by host. I parse the URL's host and compare it, ignoring case, with the hosts of mUrl and APIConstant.WEB_HOST_URL, HOST_URL and CUSTOMER_LICENCE. A match stays in the WebView as before. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler doesn't crash; the link then just does nothing. Including mUrl means a page opened from some other host can still move around its own site. The check compares hosts only, not scheme or port. A link with no host, such as a mailto or tel link, never counts as own, so it goes to the system, which suits it. I also need to check that ActivityNotFoundException is imported and that APIConstant's fields are non-null. The null guard copes if one isn't.

For recreation, I save the camera file path, mFunctionName and mParam in onSaveInstanceState. I rebuild them in onRestoreInstanceState, which runs before the result is delivered, so the existing onActivityResult logic works unchanged. I'd rather do this than move the state into some static or singleton. The instance-state bundle is exactly what survives this kind of recreation. The file is only written if it is non-null; the two strings can be null and get restored as null.

The tests should pin down both behaviours. For the photo, open the page, call upload("onPicture", "report") through JSCaller, and pick the camera row. Write a small JPEG to the output URI, recreate the controller, then deliver RESULT_OK to the new instance. The WebView should eventually load a javascript:onPicture call with a hash and "report". For links, a same-host URL should become the last loaded URL. A foreign URL should leave the page alone and start an ACTION_VIEW intent carrying that exact URL.